The infile attributes panel has two robustness problems. Its file-type combo box renderer crashes when it is asked to draw before the file-type table has been loaded, or when the combo has no selection and gets a null value. Separately, the catalog editor launcher starts SAS but only stops it on the success path. If the editor dialog or a later step throws, the SAS session stays running. Both should fail gracefully.

The renderer in `InfileAttrPanel` always calls `getType((String)value, fileTypes)[1]` to turn the stored key into a display label. The existing comment already notes that `getType` dereferences `fileTypes`, so it breaks if Swing paints the combo before `setValues` fills in the "filetypes" table. It also uses the key, so a null value breaks it too, and Swing passes null when nothing is selected. Rather than relying on call order, I'll guard the lookup. It only runs when `fileTypes` and `value` are both non-null. Otherwise the raw value goes to the superclass renderer, which handles null by showing an empty cell. I'll update the comment to match.

In the catalog editor action, `sc.startSAS()` runs first. The `CatalogEditor` is then built outside the try, and `sc.stopSAS()` is the last statement inside the try. So an exception from `showDialog` or from processing `savedCat` skips the stop. A constructor failure skips it too and isn't even caught by that catch. I'll move the construction inside the try and put `stopSAS` in a finally block, so every path after a successful start shuts SAS down. The catch keeps its debug logging and stack trace. Tests should cover rendering with null `fileTypes`, rendering a null value, and a failing dialog still leading to exactly one `stopSAS` call.